The generated EMF factory and related classes switch on bare integer literals (0, 1, 2…) for classifier and feature IDs. That is unreadable, and it breaks silently if the model changes. The code should refer to the package's named classifier and feature IDs instead.

Right now `ExchangeFactoryImpl.create` dispatches on `eClass.getClassifierID()` with cases 0 through 4. Each case maps to one of `createAnalysisContextT`, `createAnalysisResultT`, `createDocumentRoot`, `createFlexRayMCSConfigT` and `createFMEAAnalysis`. The mapping is correct only as long as the order of classes in the package never shifts. Nothing in the code ties 0 to AnalysisContextT except position. `ExchangePackageImpl.createPackageContents` and `DocumentRootImpl` have the same pattern, so I replace the literals there too. I use the `ExchangePackage` constants (`ANALYSIS_CONTEXT_T`, `DOCUMENT_ROOT__MIXED`, etc.), which are what EMF normally generates. I do not switch on `eClass` identity, because keeping the int switch preserves the generated structure and behaviour.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check this for every constant in `ExchangePackage`. The unknown-classifier path still throws `IllegalArgumentException`. A test should create each of the five classes through the factory and confirm the instance type. It should also confirm that an unrelated EClass still throws.